The base activity's status-bar setup calls a helper whose class and method names are unreadable. That makes it impossible to tell what the screen does to its status bar. The helper should have plain names that say "dark icons, this bar colour, apply it", with the same behaviour on every screen and every other caller of the helper still compiling.

Right now initStatusBar in BaseActivity builds a status-bar helper from a class with an unreadable name. It then makes three calls whose names give no hint of their purpose. Judging by the arguments, one takes true, one takes the colour resource 2131034388, and the last is a no-argument call that applies the result. I want these to read as forActivity, setDarkIcons, setBarColor and applyToWindow on a class named StatusBarStyle. That way the template method explains itself, and subclasses overriding initStatusBar can see what they are replacing. The order and the argument values stay exactly as they are.

At least two other files import the same helper under the alias DialogBuilder. Those probably call from/create, setCancelable, setTitle and show. So the new class keeps those entry points as thin forwards to the readable ones instead of forcing me to rewrite every caller now. The aliased imports still need to point at the new package. The new class also needs its own import here. A test should check that a colour of 0 leaves the window colour untouched. It should also check that both the aliased calls and the plain calls end up with the same bar colour and icon mode.